Several view binders for detail screens, including the enterprise bid details one, still look up the toolbar and pager views by fixed integer ids, while their other fields use named resource ids. Those numbers only match one particular generated resource table. Once resources are added, removed or renamed, the numbers can point at the wrong view or at none, and the screen fails when binding instead of at build time. Every view lookup in these binders should use the project's named resource ids, so that binding keeps working when the resource set changes.

In the enterprise binder, bind looks up each field with findRequiredView and casts most of them with castView, giving the same id to both calls. Most fields already use named ids such as R.id.tabs, R.id.iv_order, R.id.tv_order, R.id.default_toolbar_view and R.id.toolbar_layout. Six do not: mToolbarTitle, mViewpager, mReturnBack, mToolbarRightImg, mToolbarRightBtn and mToolbarRightTv are bound by integer literals like 2131690534 and 2131689998. The comment above them notes that findRequiredView fails when the id is not in activity_details. A literal that has drifted away from the real id therefore breaks the whole screen when it opens.

The cause is simple. A generated resource id is only stable within one build of the resource table, and a literal freezes one value. The compiler can't check it, so a change elsewhere in the resources goes unnoticed until runtime. With R.id.toolbar_title, R.id.viewpager, R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn and R.id.toolbar_right_tv, the compiler resolves the current value. A missing resource then becomes a build error.

One option the code hints at is keeping the numbers and re-syncing them by hand whenever resources change. The Designer binder's comment even asks that its numbers stay equal to the @BindView annotations. That is exactly the fragile coupling I want to remove, so I'll use named references and follow the pattern the neighbouring fields already use. I'll pick each name from the field it binds. I should still confirm that each literal really corresponds to that resource in the current layout before trusting the mapping.

The edge cases are small. Each cast field passes its id twice, once to findRequiredView and once to castView, and both must change together. If only one changes, the cast error message would report an id the lookup never used. The description strings like "field 'mToolbarTitle'" stay as they are. mDefaultToolbarView is still assigned as a plain View. This file already resolves R for R.id.tabs, so it probably needs no new import. The SelectionProfessionanPromotionActivity binder does need an import of com.selnodex.itop.R. The same literals appear in the Designer and MyMaterial binders and the same fix goes there. In the promotion binder, the swipe-refresh and recycler ids are also literals and need the same treatment. The @BindView annotations on the activity fields probably carry these numbers too and still need a look.

A test should open the enterprise details screen with the activity_details layout and assert that binding completes without throwing. Each of the six fields should be non-null and be the view with the expected named id. A search for remaining ten-digit literals in the binder classes would catch any site I missed.